In the notepad, text typed into a note row that is still being edited is lost. This happens when the list changes underneath it, for example after a scan adds a row, or when the selection is shared without the user first pressing Done. Users expect whatever they typed to survive list updates and to be what gets shared, with or without a Done action.

Today a row's text only reaches its Note when editing finishes, on Done or on losing focus. Until then the value lives only in the EditText. When a scan adds a note, the adapter rebinds rows through updateView, which sets the tag and text from the new item, so the half-typed text is overwritten and never saved. When getSelectedValues builds the share, it reads listItems, which still hold the old values. The fix is to save the row's current text into the Note that the row was showing before it is rebound, and to call the adapter's syncModel before collecting the selected values. I prefer this to listening on every keystroke because updateView and share are exactly the moments where the model must be current. One edge case: the row's old tag must be a Note before updateView is first called, which still needs checking.

The test drops the Done action. It types "Butter", scans, and asserts that the first row still reads "Butter". It then selects all, types "Milch" without Done, and checks that the shared intent carries it.